The company order detail screen asks the backend for things under names that, as far as I can tell, do not match what BackendApi provides. This affects loading the order, cancelling it, applying for a refund, withdrawing a refund request, and fetching the agent's QR code. Until the calls line up with the real API, the screen cannot do any of its jobs. I want the screen to use the backend methods as they are actually named. Tests and helper code also need a plain way to trigger cancel, refund and cancel-refund on an open screen, and to reach its context.

Right now the screen calls BackendApi.getComOrderInfo in loadOrder and cancelComOrder in cancelOrder. It calls applyComOrderRefund in applyRefund, cancelComOrderRefund in cancelRefund, and getAgentQrCode in loadAgentQrCode. Sibling screens are being moved onto the names the API really exposes: getSupportActionBar().hide() instead of l().i(), bindListeners instead of initListener, and mContext with dismissLoading. The new test helper also calls BackendApi.saveCompany, getCompanyList and submitServiceOrder. This screen needs the same treatment. The matching names are getCompanyOrderInfo, cancelOrder, refundOrder, cancelOrderRefund and getAgentAvatar. The arguments stay the same everywhere: mContext, the order number or operateUserId, and the same ApiCallback types. So I am only switching the method names. The success and failure handling does not change.

I could rename the screen's own methods to match, or pass the calls through an adapter. I won't. The screen's public methods keep their names, and only the backend calls inside them change. That keeps every current caller of cancelOrder, applyRefund and cancelRefund working.

Tests built on the Shop helper will place an unpaid order and then want to drive this screen. For that I am adding small static entry points that take the activity and call cancelOrder, applyRefund or cancelRefund. I am also adding static accessors that return the activity's mContext, which needs the Context import. There are three of them for the default and spare cases, and all three return the same mContext. It is unclear why separate names are wanted. I will keep them identical and leave it to their callers to pick one. Each action calls showLoading before its request and dismissLoading in the callbacks, so whatever invokes these helpers probably has to do it on the UI thread.

I should still check that getAgentAvatar returns the same BaseModel payload that loadAgentQrCode's success branch expects. The name suggests an image rather than a QR code. A test should place an order through Shop.order and open this screen with that order number. It should then confirm that loadOrder fills in the view from getCompanyOrderInfo. Next it should call the cancel helper and check that the order reads back as cancelled. A separate case should cover refund followed by cancel-refund, checking the state after each step, with the loading indicator dismissed on both the success and the failure path.